The camera classes use one-letter method names such as a(), f(), g(), h() and i(), and several a() overloads do unrelated things. Because of this, CameraController is hard to read, and a call can easily end up at the wrong method. The camera input, the renderer's size target and the related helpers need descriptive names for what each call does. Behaviour must not change.

Right now CameraController registers its frame listener, render size listener and renderer through three different a() overloads on CameraInput. Zoom is a fourth a(float), and f() starts auto focus. SizeTarget.a(width, height) stores the render size. The names say nothing, and overloads this close together make a wrong argument type quietly pick a different method. I am renaming each method after what it does: setFrameListener, setRenderSizeListener, setRenderer, zoom, focus and setRenderSize on the size target. Each call site stays a one-for-one swap. No behaviour moves, so zoom still receives scaleFactor - 1, and focus is still skipped while scaling is in progress.

Other callers have to change along with this. CameraRenderer calls h() and i() on the camera, and g() on both the camera and its input, which become pause(), resume() and release(). Its target, screen quad, TextureUtils and FilterFactory calls need the same treatment. The CameraInput fields and the class doc comment, which mentions a() and h(), should get the new names too. Any other implementers of RendererInput or SizeTarget probably need a look so their overrides still match. The compiler catches any missed rename, so the most a test needs to pin down is that pinch zoom and tap focus still reach the camera.